When a file download into the local cache fails partway through, the partial file stays behind. Later requests can treat it as a valid cached file and never fetch it again. Interrupted downloads should lead to a fresh download next time, not a truncated file being served.

The download code opens the URL connection with the x-glad-token header, takes its input stream, and writes straight into cacheFile through a FileOutputStream. If the transfer breaks midway, the truncated file is left in the cache. The current comment already admits the problem: a non-zero length lets the file pass the exists check on a later call. The file's in-cache state is tracked separately through GFMUpdateFileInCacheFlag. So the simplest fix is to clear that flag for filePath, passing 0 and true, before the output stream is opened. Any write that does not finish then leaves the file marked as not cached.

This only works if the success path sets the flag back once the copy completes. I still need to check that. I also need to confirm that the exists check reads the flag and not just the file length; otherwise clearing it changes nothing. Writing to a temporary file and renaming it would be another route, but it touches more code than reusing the existing flag. A test should interrupt a download and then check that the next request fetches the file again.